The list-picker dialog class is named SelectDialog2. That name tells readers nothing about what it does, and the "2" suggests a duplicate or leftover. It should be renamed to MenuDialog, which describes its behaviour: tap an item, it is picked, the dialog closes. Every caller and listener should keep working.

The dialog class's own comment calls it a menu dialog: a list of items where a tap picks one and closes the dialog. Yet the class is named SelectDialog2. In WithdrawActivity, the tv_bank click builds it through SelectDialog2.Builder with the two withdrawal options and a FeatureUnavailableListener. BankCardActivity uses the same builder for bank names. Several listener classes implement SelectDialog2.SelectListener, among them StatusDialogListener, OptionPickListener, DialogPickerListener, FeatureUnavailableListener and BankPickerListener. A rename is plain and fits what the class does. I will not add a subclass or an alias with the new name, because keeping both names would leave the confusion in place.

This is a pure rename. The Builder and the nested SelectListener keep their shape, so each caller needs only its import and its qualifier changed. In WithdrawActivity that means the import and the Builder reference. The listener classes change their implements clause. After that, I should probably search the project, including any Kotlin or XML references, for leftover uses of the old name. A compile of the whole project will show whether anything was missed. A quick run of the withdraw and bank-card pickers would confirm they still show and still report the picked item.